The canvas controller test reads the canvas list from the getCanvasList response without first checking that the call succeeded. If the endpoint returns an error, the test fails with a confusing null or size failure. It should check respCode "0000" first, so failures say clearly what went wrong.

Right now the test calls getCanvasList with projectCode "DNCP" and the owner. It chains straight into getJSONArray("canvasList") and then asserts one entry whose canvasId equals a. If the service answers with a failure code instead of data, the array comes back null or empty. The test then fails on hasSize(1) with a message that hides the real cause. The neighbouring test for componentManager already asserts respCode "0000". Doing the same here keeps the style consistent and puts the failure where it belongs.

I'll keep the response in a local JSONObject and assert its respCode first. Then I'll read canvasList from that same object, so the endpoint is called only once. Calling it twice would also work, but it is wasteful and could mask differences between the two calls. The later checks, one entry with canvasId a, stay as they are. The test should pin down both that the call succeeds and that it returns exactly the owner's single canvas.